Several failure and success callbacks switch on raw server codes such as 1017 and 1018. Readers have to guess which one means a frozen account and which means under review, and the same literals are copied across many callbacks. The cases should use named, shared code definitions, so the meaning is clear and kept in one place, with behavior unchanged.

In AttributesFailCallback the switch handles 1017 and 1018 as bare numbers. For 1017 it shows the account-frozen notice and posts DelayedFinishTask after 500 ms. For 1018 it shows the auditing dialog with a single confirm button. Nothing in the code says what those numbers mean, and the same literals appear in the authorized, auth-code, emotion, rebundle and login callbacks. Sooner or later one copy would drift from the others.

The fix is to move to the named constants SDKConfig.ONFREEZEACCOUNT and SDKConfig.ONTHAWACCOUNT and import SDKConfig. I would rather have one shared set than per-class constants or comments, because every callback relies on the same server codes. These constants must be compile-time int constants, or the switch labels won't compile, and they must keep the values 1017 and 1018. That value check still needs a look in SDKConfig. The sibling callbacks get the same treatment, including the related constants for codes such as 1010, 1008, 1012 and 1020. A test should confirm that 1017 still leads to the frozen notice and the delayed finish, and that 1018 still leads to the auditing dialog.